The loading overlay still talks to the shared ticker list and the ad manager through calls that no longer match those classes, so it cannot build against them. Ads on the loading screen should keep rotating every 15 seconds, and stop when the overlay closes.

Right now the overlay removes any channel 8 ticker with `Globals.audio.removeById(8)` and then adds a fresh 15000 ms one. `close()` removes it the same way. On each channel 8 tick, `onTick` calls `styles.adManager.update()` and takes the manager's image when there is one. The shared list is now a `TickerList` with `schedule` and `cancel`, and other callers such as `SplashScreen2` and `GameScreen` already use those names. The ad manager's advance step is probably now called `selectNextProvider`; that still needs a check against the manager class.

I keep the cancel-then-schedule order, because `cancel` drops every ticker with that id, which keeps only one channel 8 ticker alive. I am only renaming calls, not changing behaviour. A ticker fires once `now - last >= period`, and one cancelled during a run does not fire again. A test should pin down three things: opening the overlay twice leaves one channel 8 ticker, nothing fires after `close()`, and the image only changes when `getImage()` is non-null.